The shared list adapter base class offers item lookup under two different names, and adapters use them inconsistently: some call one name, some the other. The layout-inflater helper also has a vague name. The helpers should have one clear, consistent name each, and every adapter should use them. That makes the adapters easier to read and keeps new ones from picking a different name again.

In this adapter, getView inflates item_post_like_users through getInflater when there is no tagged holder, then binds the row from getItemData(position). setFansState also uses getItemData, and does nothing if the result is null. Other adapters built on BaseListAdapter, such as CarModelAdapter, CityAdapter3 and PhotoAdapter, call getDataItem for the same lookup. So the base class probably exposes overlapping accessors. I want a single lookup, getItemAt, and a clearer getLayoutInflater. I am not keeping the old names as deprecated aliases. That would leave the inconsistency in place, and updating every subclass together makes a clean cut.

The behavior has to stay the same. setFansState relies on a null result for an index with no item, so I still need to check that getItemAt returns null there, and does not throw, just as getItemData did. The adapters that read the item inside a try block also depend on how it fails. Every subclass in the project must be updated, including ones I have not opened yet, or the build breaks. Tests should check that getItemAt returns the same element as the old lookup, that an out-of-range index still makes setFansState a no-op without refreshing the list, and that rows inflate as before.